The order model keeps the refill comment in a field called accountId and the contact phone in a field called promoCode. This misleads anyone reading the refill code. The fields and their accessors should be named for what they hold, with no change in behaviour.

In RegisteredRefillRequest, the fallback phone comes from order.getPromoCode(), held in a local oddly named containChk. The comment body field comes from order.getAccountId(). Upstream, RefillFragment reads the phone-number field into a variable called promoCode and passes it to setPromoCode. It also passes the comments text to setAccountId. So the data reaches the right place, but every name on the way says it is something else. GuestRefillRequest even has a note claiming the account id travels in the comment field. I want to rename the accessors on OrderRequest to getComment/setComment and getContactPhone/setContactPhone, not leave the old ones and add aliases. Renaming means every caller has to be updated at compile time, and no stale meaning survives.

Besides this request, I also need to update the callers in GuestRefillRequest, GuestReviewFragment, GuestDeliveryFragment, RefillFragment, and the tracking in RefillConfirmationActivity and GuestRefillActivity. I drop the misleading comment in GuestRefillRequest. I leave behaviour alone. When the account phone is empty, the contact phone is still used and includePhone is forced true. The comment is still sent only when it is non-empty. A test should pin down that the request body carries the entered comment and the contact-phone fallback the same way as before. Any saved orders that hold the old field names probably need a check.